The overlay view is placed wrongly whenever the start view sits deeper than a direct child of rootView. Its top margin and its height disagree about where it should begin. Also, if no OverideLayout with the configured id exists under rootView, the code crashes instead of just placing nothing.

Right now params.height comes from screen positions: the parent's bottom (parentLocation[1] + parentHeight) minus the start view's bottom (startLocation[1] + startViewHeight). params.topMargin, though, uses startView.getTop() + startViewHeight. getTop is relative to the start view's own parent, so the two values only agree when the start view is a direct child of rootView. The existing comment already says this. I'll compute the margin from the same screen coordinates instead: startLocation[1] + startViewHeight - parentLocation[1]. That gives the start view's bottom relative to the top of rootView. Summing getTop up the parent chain would also work, but it is more code and easier to get wrong. Reusing the locations already in hand keeps margin and height consistent by construction. A test should nest the start view inside an intermediate container and check that topMargin + height equals the parent's height.

Separately, rootView.findViewById(overiderLayoutId) can return null. When it does, the next access to overideLayout.idHashMap throws. I'll return null early, since there is nothing to place. Callers of this method probably already handle a null result, but that still needs a look. A test should cover a missing id.